Two test classes each carry their own copy of a helper that checks whether some thread is currently running inside a given class's method, by scanning all thread stack traces. The copies match classes by name suffix. They also differ in whether they check the method name. The check should be shared, exact, and consistent across tests.

Right now WifiScanTest has a private scanning() that walks Thread.getAllStackTraces() and looks for a frame whose class name ends with ".WifiHelper" and whose method is "Scan". ConnectTest has a near-identical listening() that matches any frame of a class ending in ".ListenThread", with no method check at all. A suffix match could also hit an unrelated class with the same simple name. And listening() would count a thread merely constructing a ListenThread as listening.

I'll put one protected static helper in the AppTest base. It takes a Class and a method name and compares the frame's class name for equality with type.getName(). Passing the class literal makes a rename break compilation instead of silently never matching. In ConnectTest I'll ask for ListenThread's "run" explicitly. That adds a ListenThread import, and both test files drop their Arrays import. Each test's waitFor condition otherwise stays the same, so the tests should still observe the scan finishing and the listener stopping and restarting.